The venue guide card is coupled to the welvovik model package for its data type, and callers can only attach its listener through a setter, never read it back. We want the card to refer to its data by a name in the cricdaddyapp models package, and we want its listener to be a property callers can read and assign. Existing callers must keep working unchanged.

Today InfoVenueGuideView imports VenueGuideDetails straight from com.app.welvovik.models.matchlineInfo. One setData overload takes that type; the other takes an InfoVenueItem. The listener field is private, so outside code can only set it through the method that assigns it from mListener. I am adding a typealias in com.app.cricdaddyapp.models.matchlineInfo and pointing the view at it. I prefer that to a new wrapper class. An alias needs no conversion step, so current VenueGuideDetails instances, including ones with the new optional link field, still go straight into setData. It also leaves InfoVenueItem's own alias independent. The two overloads still take different types, so overload resolution does not change. The class comment and the one inside the InfoVenueItem overload should use the new name.

For the listener, I am making the existing field a public var instead of adding a getter. The current setter keeps writing that same field, so older callers still work. Tests should check three things. First, a VenueGuideDetails built without a link still compiles and binds through the overload. Second, the InfoVenueItem overload still hides llMatchWon. Third, assigning the listener directly has the same effect as going through the setter.